The video list callback names its parameters `type` and `object`. The first argument actually carries the request URL, and the second carries the list of video info beans, so anyone reading or overriding the callback is misled. I want the abstract declaration and the hot video implementation to use names that say what they hold. Other vague local names in nearby screens should be fixed the same way. Behaviour must stay exactly as it is.

Right now `onRequestCallBack(String type, ArrayList<VideoInfoBean> object)` in `VideoBaseFragment` and its override in `HotVideoFragment` use names that hide what the values are. `object` is read repeatedly in the refresh branch and the load-more branch. On page 0 a non-empty list advances the page by its size and replaces the adapter data. On later pages the items are appended to the existing list, or the list is set when there is none, and then `loadMoreFinish` is called. I'll rename the parameters to `url` and `videoInfoBeanArrayList` in both the abstract declaration and the override so they stay aligned. I'm renaming rather than adding a wrapper type because the signature is the only problem, and the logic, null checks and empty checks must not change. Any other subclass of `VideoBaseFragment` probably still uses the old names. Java doesn't require matching parameter names, so those subclasses keep compiling, but they should still be looked at for consistency.

I'm doing the same cleanup on neighbouring code. In `VideoBaseFragment` the inflated root becomes `rootLayout`. In `cutoverFragment` the `str` parameter becomes `fragmentName`. In `PersonFragmentActivity` the loop variable `shopInfo`, which iterates `sysInfos`, becomes `sysInfo`. The request local in `WebCommonFragment` becomes `platformPointRequest`. The unused nav image becomes `itemIcon`. In `changeFragment` the local `FragmentTransaction` currently shadows the `manager` field, so it becomes `transaction`. That leaves the `this.manager.getBackStackEntryCount()` log call still reading the field. No behaviour changes anywhere. An existing test, if any, should still show that refresh replaces the list, load-more appends, and empty results leave the data untouched.